The GDT interstitial adapter never releases its UnifiedInterstitialAD instances. Each load creates a new ad object and overwrites the previous one without cleanup, and closed ads stay alive. This leaks native resources and activity references. Ads should be released once they are no longer needed.

Right now the load path checks its preconditions, creates a reporter through QfqEventReporter.create, and then assigns a fresh UnifiedInterstitialAD to the interstitialAd field. It does this even when a previous instance is still there. The old object is just dropped and never destroyed. In the listener, onADClosed only forwards to listener.onDismiss(), so the shown ad also outlives its use. Since the ad is built with getActivity(), any undestroyed instance probably keeps the activity and SDK resources alive.

My fix has two parts. Before building a new ad, I destroy any existing instance. In onADClosed, I destroy the ad and null the field before notifying the listener, and the null check keeps a repeated close callback from failing. I am not adding a separate teardown method. These are the two moments where the ad's life clearly ends. Tests should check that loading twice destroys the first ad, that closing destroys it and clears the field, and that onDismiss still fires.